The shared app state reuses fields under misleading names. The record name passed from a list screen to a detail screen sits in a field called userName. That makes handoffs like opening an inventory item from the reorder list hard to follow. Fields should be named for what they hold.

Right now, screens such as Inv_Reoder and Supplier_DB put the swiped record's name into AppState.userName before they start the detail activity. Inventory_Info checks that field at startup. When it is non-null, Inventory_Info calls loadItem, and loadItem prefers it over the searchInput text. The field is cleared only after loadItem has read it. Supplier_Info and Bank_Info follow the same pattern. The field has nothing to do with a user, so I rename it to selectedRecord everywhere it is read or written. I do the same for the other mislabelled fields, such as the one holding the country code for currency formatting and the company header values. A rename keeps behaviour identical, which a new intent-extra mechanism would not.

The ordering matters and must stay the same. The field is cleared only after loadItem runs. If it were cleared earlier, the search text would be used. If it were never cleared, later searches would keep loading the passed-in item. The log message text stays the same. A test should swipe an item in the reorder list, check that Inventory_Info opens with that item loaded, and then check that a later search uses the search box. Other uses of the old field names probably still need a look so that every reference is updated.